In the video history screen, the listener that shows the empty state whenever paging finishes with no items is never detached. Each time the view is rebuilt, for example after navigating away and coming back, a new listener is stacked on the adapter while the old ones remain. This leaks callbacks that reference the fragment and can make the empty-state logic run more than once. Each view lifetime should have exactly one active listener, and it should be released when the view is destroyed.

Right now the setup code calls adapter.addLoadStateListener with an inline lambda and never removes it. That lambda checks whether source.refresh is NotLoading and whether append.endOfPaginationReached, and if so it calls showEmptyState. onDestroyView nulls binding, and the comment says showEmptyState checks for null, so stale listeners probably don't crash. They still pile up on any adapter that outlives a view, keep the fragment reachable, and run showEmptyState repeatedly. An anonymous lambda can't be removed later, so I need to keep a reference to it. I also need to remember which adapter it was added to, because the adapter field can be replaced between setups. Removing the listener through the current adapter could miss the one it was actually attached to.

My approach is to store the listener and its adapter in two nullable fields. Before adding a new listener, I remove any earlier one from the adapter recorded with it. In onDestroyView, after binding is nulled, I remove the listener and clear both fields. The emptiness check itself stays as it is. A test should recreate the view several times and check that showEmptyState fires once per empty load. It should also check that after onDestroyView, load-state changes no longer reach the fragment. The kids setup path probably needs the same check.